Several screens import helpers from this extensions file by top-level name: the main entry type, the selected filter position, the gender choices, trimmed text reading and date validation. These names are not declared at top level, so those screens fail to compile. They should resolve to the existing shared helpers.

Today the helpers live on `DateExtensionsKt`, reached by the facade's name. That object holds the state (`entryType`, `selectedFilterPosition`), the date check `isValidDate`, and the cached list `getCachedItems2`, whose name is unclear. The screens import plain top-level names such as `entryType`, `selectedPosition`, `genderItems`, `getTextValue`, `isValidDate` and `isValidDateTime`, so those imports do not resolve. I could declare new top-level vars with their own backing fields. That would split the state: a Java caller writing `DateExtensionsKt.entryType` and a Kotlin screen reading `entryType` would see different values. So I make the top-level properties plain get/set delegates to the facade. `selectedPosition` maps to `selectedFilterPosition`. The functions just forward their calls.

`isValidDate` exists both as a nullable-argument function and as a `String` extension. The receiver does not tell them apart on the JVM: both compile to a static `isValidDate(String)` in the same file class, so they clash. `isValidDateTime` forwards to the same date check, and I should confirm that its callers expect nothing stricter. Tests should check three things. Writing either property through the top-level name is visible through the facade, and the reverse also holds. `genderItems` returns the cached list. Both forms of `isValidDate`, and `isValidDateTime`, agree with `DateExtensionsKt.isValidDate`, including for null input on the nullable forms.